The splash screen now asks for storage permission at launch, which the platform carries out as an activity start. The session tests assert that the splash screen opens nothing when the backend fails, is unreachable, or the user declines. They read the raw "next started activity" and now trip over the permission request, giving false failures. These tests should ignore the platform's permission prompt and still confirm that the app itself opened no screen. That keeps the "nothing opens" guarantee meaningful.

In SessionTest, several failure paths assert that nothing was started by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and expecting null. These are the unreachable config (a toast and no wb3 text), the dialog whose positive button finishes the splash, and the stored login against a "gone/" backend. Under Robolectric, a permission request from the launcher probably appears as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". The first call now returns that intent instead of null, even though the app started none of its own screens.

Host now has nextStarted(), which drains and skips those permission-request intents and returns the next real one, or null. Host.started() goes through it too. I will swap every raw getNextStartedActivity() null check in this class for Host.nextStarted(). That drops the RuntimeEnvironment import. I could have granted storage up front in each test, the way some other tests used to. But then the launcher might not ask at all, and StartupTest checks that it does ask, so filtering at read time is the more honest model. In the gone-backend case there are two checks, one before the dialog click and one after the splash finishes, and both need the filter. The loop has to consume several permission intents in a row if more than one is queued, and it must stop at null.

The tests themselves should still show, for each failure path, that no app screen opens before or after the dialog is dismissed. Everything else stays as it is: the toast, the empty wb3, the missing dialog and the isFinishing checks.